The helper that builds ContentValues for simple shows, downloads, teleprojects, episodes, news, telecasts and rubrics spells every column name and table name as a raw string literal. The same names are also typed out elsewhere, for example in the content provider. A typo or a schema rename in one place quietly writes to a column that does not exist, and nothing catches it at compile time. I want every column and table name this helper uses to come from one shared definition of the storage schema. The stored data and the keys written must stay exactly the same.

Right now every create*ContentValues method in this helper calls row.put or values.put with a hand-typed string such as "show_video_id", "news_title_a" or "episode_flag_teleproject". createDownloadLinkValues switches on the literal table names "news", "simple_shows" and "teleproject_episodes". The strings work, but they repeat the schema knowledge that the table-creation code and the provider hold. A mistyped key in a ContentValues fails only at runtime, when the insert or update reaches SQLite, and sometimes only on a rarely used path such as a download-link update.

The cause is simply that there is no single source of column names. The provider is moving its URI registrations from the long authority literal to Contract.AUTHORITY, so the natural fit is for this helper to use the same schema contract. That means nested classes per table (Contract.SimpleShows, Contract.Downloads, Contract.News, Contract.Teleprojects, Contract.TeleprojectEpisodes, Contract.Telecasts, Contract.TeleprojectRubrics), each holding constants for its columns and a TABLE_NAME. I prefer this to a local set of private constants in the helper because that would just move the duplication, not remove it. It is also simpler than deriving keys from the model classes, which would couple storage names to getter names.

The one structural constraint is the string switch in createDownloadLinkValues. Java case labels need compile-time constants, so each TABLE_NAME must be a static final String initialised with a literal, not computed. If any of them isn't, the switch won't compile, which is at least a loud failure. The default branch still throws IllegalArgumentException for unknown names, and a null tableName still throws a NullPointerException from the switch, so the existing comment stays true.

Every constant must resolve to exactly the string it replaces, or existing databases break silently. Some constant names drift from their column text, and that is where mistakes hide. EPISODE_ID maps to "episode_video_id", TELEPROJECT_UPDATE_DATE maps to "teleproject_last_updated", NEWS_VIDEO_TITLE maps to "news_title_a", and the two episode flags map to "episode_flag_teleproject" and "episode_flag_telecast". The news update-date constant's name looks misspelled, but only its value matters here. The null-handling behaviour is untouched. Boolean flags still default to false, a null downloadLink or downloadId is still written as an explicit null that clears the link on update, and null dates or a null teleproject name still throw. The uppercase name still uses the default locale. I'm only swapping keys.

Beyond this file, the Contract class has to define all of these constants. The provider's URI matcher uses Contract.AUTHORITY. Any other code that reads these columns from cursors or builds selections with literals probably wants the same treatment, but that still needs a look. The manifest authority has to keep matching AUTHORITY.

A test should pin the keys, not just the values. For each builder, it should assert that the resulting ContentValues contains exactly the previous literal key set, for example "show_video_air_date" or "download_file_path", with the expected values. It should cover createDownloadLinkValues for each of the three tables plus the IllegalArgumentException on an unknown name, and check that null flags come out false and a null downloadLink is present as a null key. Ideally it should also insert through the provider into a real schema, so a constant whose value drifts from the table definition fails immediately.